The movie row in this list item no longer matches the fields it reads. It still takes the account from the screen state and the service and movie from the entry under their old field names. Those fields are renamed elsewhere, so it no longer builds. The row should render as before.

ListItemContent3, in the movie branch of its invoke, casts movieOrHandle to MovieEntry. It then calls DownloadInfo.MovieRow with this.accountScreenState.account, with an item key built from movieEntry.service.id and movieEntry.movie.id, and with movieEntry.service. The surrounding renames probably moved the account to accountScreenState.creds and the entry's parts to svc and item. The SectionContent3 signature also changes its SettingsSection parameter to FgSettingsTile, which points to a wider rename. I should check that MovieRow's parameter types still accept creds and svc as they are.

I only point the accessors at the new names. I keep the key format service-id ":movie:" movie-id, so the example "3:movie:42" in the comment still holds. I leave the other arguments and the 805330944 and 3510 flags alone. A test should render a movie entry with service 3 and movie 42 and confirm the key "3:movie:42". It should also confirm the row gets the creds from the screen state.